The watermark view models call shared helpers whose names are opaque letter codes. This covers the checks for whether time, weather, address, lat/lng and altitude should show, the text builders for those values, and the time formatter. Reading code like `pzwmd_2.pzwmg(it.location)` next to `pzwma.pzwmg(weatherInfo)` gives no hint that one is a lat/lng visibility check and the other builds weather text, so mistakes are easy. Please give these helpers names that say what they do, everywhere they are used. Watermark output must not change at all.

In `ProjectWatermarkViewModel3` the time row is built from three pieces. The date ("yyyy.MM.dd EEEE") is added when `pzwmd_2.pzwma(it.time)` passes. The weather text, joined with "\u2022", is added when `pzwmd_2.pzwmc(it.weather)` passes. Then come two spaces and "HH:mm" under the same time check. After that, rows for address, lat/lng and altitude are added behind `pzwme`, `pzwmg` and `pzwmf` on `it.location`. Their content comes from `pzwma.pzwme`, `pzwmf` and `pzwmd`. Address and lat/lng fall back to the GPS status message, and altitude falls back to the "unknown" string. Formatting goes through `pzwmae_2.pzwmg`. Whether weather text exists is decided by `pzwma.pzwmi`, and the text itself comes from `pzwma.pzwmg`.

The problem is only readability, but it is a real one. The same letter code means different things in the two helper classes. `pzwmd_2.pzwmg` is the lat/lng visibility check, while `pzwma.pzwmg` is the weather text. `pzwmd_2.pzwmf` checks altitude, but `pzwma.pzwmf` produces lat/lng. The comments in these view models already have to explain what each call does. That is a sign the names do not carry their meaning.

I'll rename in place rather than add descriptive wrappers that delegate to the old functions. Wrappers would leave two names for each operation, and the opaque ones would keep being used. The checks become `isTimeShown`, `isWeatherShown`, `isAddressShown`, `isLatLngShown` and `isAltitudeShown`, plus `timeText` for the time content used in `ProjectWatermarkViewModel4`. The formatter becomes `formatTime`. The text helper class becomes `WatermarkTexts`, with `hasWeather`, `weatherText`, `addressText`, `latLngText` and `altitudeText`. The holder classes `pzwmd_2`, `pzwmae_2` and `pzwmbw_2` keep their names for now. Renaming them touches more call sites, and that can be done separately.

Every call must map to exactly the function it called before, because the letters give no help. I'll check each one against its argument and its neighbours. The `ic_watermark_lat_and_lng` icon goes with `isLatLngShown`/`latLngText`, and the `ic_watermark_altitude` icon goes with `isAltitudeShown`/`altitudeText`. The "unknown" fallback stays on the altitude row. The ordering and conditions in the time row, including the repeated time check around the clock and the two-space separator, stay exactly as they are. The `import ...utils.pzwmi` line at the top also has to follow the rename to `hasWeather`. The calls here are fully qualified, so that import is probably unused, and it still needs a look.

Every caller has to move together, or the build breaks. That includes `ClockInDetailedViewModel`, `ClockInBasicViewModel`, `ProjectWatermarkViewModel4` and whatever else uses these helpers. The declarations in the helper classes change too. I'll search the whole project for each old name, including fully qualified uses like the ones in this file. I'll also search any reflection or keep rules that might refer to these names by string. That last point probably doesn't apply, but it's cheap to confirm.

A clean compile catches missed call sites but not a wrong mapping, since every renamed function keeps its signature. Tests should check the item list each view model builds. With time and weather both on, the time row should read date, bullet and weather, two spaces, then the clock. With time off, the row in `ProjectWatermarkViewModel3` should still show the weather text when weather is on. With weather off, there should be no bullet text. Empty address and lat/lng should fall back to the GPS status message. Empty altitude should fall back to the "unknown" string. Each location toggle should add exactly its own row, with the right icon and in the same order as before.